On the hashtag article content tab, whether the article list or the search result list is shown has to be set by hand. That is easy to let drift out of step. The two visibilities should be able to follow other state automatically. They should still start with the articles showing and the search list hidden.

Today HashTagArticleContentViewModel holds articleListVisibility (starting true) and searchListVisibility (starting false) as plain MutableLiveData. Something must push a value into each one every time the screen state changes. I want these two to be able to derive their value from other LiveData, such as search or loading state, without a separate setter call each time.

MediatorLiveData does this through addSource. It also extends MutableLiveData, so any existing code that sets the value probably keeps compiling and working, and data binding sees the same type family. I keep the @JvmField annotations and the same starting values. I need to check that our lifecycle version has the constructor that takes an initial value.

A mediator only forwards sources while it has an active observer. The layout binding needs a lifecycleOwner for this, which I still need to confirm where the fragment sets up its binding. The actual addSource wiring still has to be added where the view model is prepared.

A test should pin down three things:
- the two starting values stay true and false;
- a direct value set still works;
- once a source is attached and observed, a change in that source updates both flags in step.